The generated GraphQL operation classes for the credit card mutations and the organization contact query do not build against the Apollo API they target. Nested field mappers are invoked through a method called `a` instead of the `map` method on `ResponseFieldMapper`. The anonymous `InputFieldMarshaller` implementations declare `marshal` without the `IOException` their writer calls can throw. These classes should compile again and keep mapping responses and writing variables as before. The main goal is that the app builds; behaviour should not change.

Today every nested read in these operation classes goes through a call like `creditCardApplicationMapper.a(objectReader)` or `fragmentsFieldMapper.a(reader)`. The fields are typed as Apollo field mappers, and the method Apollo declares for mapping a `ResponseReader` into a value is `map`. So `a` probably does not resolve. The marshallers have a second problem. `marshal(InputFieldWriter writer)` calls writer methods such as `writeObject` and `writeCustom`, and those probably declare `IOException`. Because `marshal` declares nothing, the checked exception is unhandled, and that is a compile error too.

The fix is mechanical. I replace each `.a(...)` call with `.map(...)`, passing the same reader argument. In the `CreditCardApplicationData` path the fragment mapper still gets the same reader rather than a nested one, so `__typename` and the fragment fields still come from one object. I add `throws IOException` to each `marshal` override and import `java.io.IOException`. I could instead catch the exception inside `marshal` and wrap it, but the interface method presumably already allows `IOException`, and swallowing or rewrapping would change failure behaviour. Declaring it matches the contract.

The same pattern appears across several operation classes: the annual income and address update mutations, the organization contact query, and probably others. Every file needs the same two edits, so I'll search the whole generated package for `.a(` calls on mappers and for `marshal` overrides without `throws`. One comment notes that a `Variables` with a null input throws `NullPointerException` when written. That stays as it is and is out of scope here. Compiling is the main check. Beyond that, a test should parse a sample response for each operation and confirm that `__typename` and the fragment data land in the right objects. It should also confirm that the marshaller writes the `input` variable under that name.